The sign-in screen looks broken in three ways. The white title in the title bar does not stand on the status bar's blue, so it is hard or impossible to read. The dialog shown after signing in is too narrow, so a line like "已累计签到1天" gets squeezed or wrapped. In the calendar, today's cell does not fit its day number and its signed-in mark inside the cell. The screen should look right, and the sign-in test should check these three points so they stay fixed.

The sign-in test already opens SignInActivity, taps tv_sign_in, and checks the points and the dialog's award. It never checks how the screen looks. For centre dialogs, DialogHelper sets the window width to WRAP_CONTENT; only bottom-gravity dialogs get MATCH_PARENT. Under a wrap-content window, the dialog's match_parent views have no real width to fill, so the text lines come out narrow. I plan to give centre dialogs a fixed 85% of the screen width in DialogHelper, and keep bottom dialogs at MATCH_PARENT. I could widen only the sign-in dialog's layout with a fixed dp size, but that fixes one dialog, and any other centre dialog laid out the same way would stay squeezed. The title bar's background and the day cell's layout need changes in their own files.

In the test, I read the title_bar background as a ColorDrawable and expect 0xFF4087FD. That fails loudly if the background ever becomes a different drawable type, and I'm fine with that. For the dialog, I check that tv_day reads "已累计签到1天". Then I assert that its width, minus the total left and right padding, is at least its length times its text size, since each CJK character takes about the text size.

For the calendar, I find today's cell by matching tv_days against today's date from Calendar. I assert that iv_sign_in is shown and that both tv_days and iv_sign_in end at or above the cell's height. This search assumes today's cell is laid out as a child of rv_day and that its number is unique among the children. If a leading day from the previous month can repeat the number, the loop picks the last match, so I should check how the grid is filled.